The chat method in LlmClientImpl picks a model implementation by comparing the configured llmType with hard-coded strings ("qwen", "qianfan", "hunyuan", "qwen-private"). These values are scattered literals that can drift from what users put in configuration or what other parts of the starter expect. The type identifiers should be defined once and shared, with no change in which configuration values are accepted.

Right now chat logs the llmType and llmModel, then runs an if/else chain on llmProperties.getLlmType() against four literal strings. Each match builds a new QwenModelImpl, QianfanModelImpl, HunyuanModelImpl or QwenPrivateModelImpl. Anything else throws LlmException with the "unsupported model type" message. The mapping itself works. The trouble is that the identifiers exist only as inline literals, so a typo here or in another place that checks the type would fail quietly and only show up at runtime.

I'm putting the identifiers in a RobotType group inside the starter's CommonConstant as QWEN, QIANFAN, HUN_YUAN and QWEN_PRIVATE, and the chain will compare against those. I'm keeping the constant.equals(value) order, so a null llmType still falls through to the exception and never throws a NullPointerException. I'm not switching to an enum or a lookup map. That would change how unknown types and null are handled, and the goal is a behavior-neutral refactor. The important edge case is that each constant must hold exactly the old string, including the hyphen in "qwen-private", or existing configurations break. Other places that compare these type strings probably need a look so they use the same constants. A test should configure each of the four values and check that the expected implementation class is chosen, and that an unknown or null type still raises LlmException.